Several names in the instructor app are confusing: the date-formatting helper carries a stray "2" suffix, some handler classes do too, and the news "send in progress" flag is named as if it meant offline mode. Readers keep guessing what these do. Give them plain, accurate names without changing any behaviour.

In this comment response handler, both callbacks do the same thing. When the stored lastTime is an empty string, they build a fallback refresh time with DateUtil.format2(new Date(), "MM-dd HH:mm") and pass it to listView.setRefreshTime. The "2" in format2 suggests there is a first version with different behaviour, so readers stop to look for it. I will give the helper the plain name format and keep its arguments as they are. It still takes a Date and a pattern string, so the 24-hour "MM-dd HH:mm" output stays the same. I still need to check DateUtil to confirm that nothing else already uses that name or overloads it.

The rename reaches the helper itself and every caller. That includes the notice, reply and home handlers, the fragments that save refresh times to preferences, NewsSendFragment's draft dates and photo file names, and the DraftsTest and CollectMessageTest tests. The same cleanup renames NewsResponseHandler2 and similar classes with the "2" suffix to Home-prefixed names. It also turns AppPaths.offlineMode into sendingNews, which matches how that flag is really used. The code still needs to compile with no leftover references to the old names. The existing tests that compare against today's "yyyy-MM-dd" string should keep passing, which shows the output format has not changed.